Scopes across the app refer to the screen stack through a type called f_2 in com.uber.rib.core.screenstack. That name tells a reader nothing, and it makes dependency interfaces and scope implementations hard to read and grep. The screen stack should go by a descriptive name everywhere, including DecideOnOfferActionScopeImpl and its child scope dependencies, with no change in behaviour.

DecideOnOfferActionScopeImpl imports f_2 from com.uber.rib.core.screenstack. Its Dependencies interface declares getScreenStack() returning f_2. Two anonymous child-dependency implementations override getScreenStack() by delegating to the outer getScreenStack(). The package-private accessor returns dependencies.getScreenStack(). So the name only travels through signatures. Nothing here builds or uses the stack. The fix is a plain type rename to ScreenStack in that package, covering the import and all four signatures.

A local alias or wrapper type would be the cheaper-looking route, but it won't work. The child scopes this class feeds have the same getScreenStack() contract. That includes StepFlowScope and probably the decline reason scope, whose Dependencies declare screenStack() as f_2. The overrides have to match those interfaces exactly, so the types must line up everywhere at once. This file therefore has to move together with ScreenStackProvider, DecideOnTenderDispatchActionScope, FeedbackScopeImpl, DeclineOfferReasonScopeImpl and the other scopes, and any remaining f_2 reference still needs a search. b_2 appears here too, but I'm leaving it alone because it is a separate type. No behaviour changes. The check is that the module compiles, and perhaps a test that the child scopes receive the same stack instance the parent dependencies provide.